Opening a screen from this launcher goes through a lookup by class-name string, wrapped in try/catch boilerplate. That happens for the project list and the saved-files screen, and in the same style elsewhere in the app. A renamed or moved activity would only fail when tapped, as a NoClassDefFoundError. Launches should name their target activities directly, so mistakes fail the build and the handlers are easy to read.

Right now each button handler builds its Intent by calling Class.forName with the full string "in.net.jalrevik.mcqvideomaker.ProjectList" or "...MyFiles". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then calls startActivity. This block appears twice per target, once in the branch that has already checked checkPermission and called MakeDir, and once in the other branch that only calls MakeDir. The string hardcodes the package, so a refactor or rename would not be caught by the compiler. The catch does nothing useful either, because it just turns a checked exception into an error. I'll use new Intent(this, ProjectList.class) and new Intent(this, MyFiles.class). This assumes both classes live in this file's package, which the string names suggest but which I still need to confirm.

Control flow stays the same. requestPermission still only asks and moves nothing along, and MakeDir still runs before every launch. The same pattern exists in the project list (Editor), in Editor (EditorFinal), in MyFiles (VideoPlayer) and in EditorFinal's three color listeners (ColorPick), so I'll convert those at the same time. A test should check that each button, with permission granted, starts an activity of the expected component class.